The guest cash-or-terminal payment screen no longer builds against the shared checkout code. It still uses an old list-setup import, an old host call for the bottom-panel labels, and an old binding field and inflate call. It needs to use the same host and binding names as the other guest checkout screens, so that the checkout flow compiles and works the same way on every step.

Today this fragment imports setUp from lists and labels the bottom panel through host?.setBottomPanelTexts. It inflates CheckoutListBinding with an explicit false attach flag and reads binding.recycler. The sibling guest screens are moving to checkoutHost?.setButtons, a two-argument CheckoutListBinding.inflate(inflater, container), and a binding field called list. This screen has to follow them, or it stops compiling.

I keep the call sites that use setUp as they are by importing extensions.setupDefaults under the alias setUp, which is what the cashless fragment does with its prepare alias. The first label stays blank and the accept button keeps R.string.button_offer_accept. One thing still needs a look: the two-argument inflate must not attach the root to the container, since the fragment returns binding.root itself. A test should check that the recycler field is set once the view is created and that the accept label shows.